The save-keyboard-config dialog calls view-model methods by old names: uploadKeyboard, uploadEnabled and keyboardCategories. The view model's API has been renamed, so the dialog no longer matches it. It should call the current names and behave exactly as before: save the config, show the upload entry when allowed, and list the categories.

Right now SaveKeyboardConfigFragment calls three view-model methods. It calls viewModel.uploadKeyboard inside a lifecycleScope.launch, passing categoryId, the cloud JSON string with keyboardType set to 1, and finalConfigName. It collects viewModel.uploadEnabled() to make groupUpload visible when the value is true. It collects viewModel.keyboardCategories() to append each category's name to categoryNames. The view model now exposes these as saveKeyboardConfig, checkKeyboardUploaded and getKeyboardCategories. Sibling screens are being moved to the same naming, such as getUseDetail, getResolutionOptions and selectPosition. So I rename the three call sites and leave the arguments and the collectors alone.

I will not add aliases in the view model. Keeping the old names would leave two names for each operation. The signatures probably didn't change, but I still need to check that each new method takes and returns the same types. That means the same three parameters, and Flows of Boolean and of categories that have a name. A test should confirm that the upload group appears only when true is emitted, and that the category names build up in emission order.